When read-aloud is set to follow the system TTS settings, the app always speaks at normal speed and ignores the speech rate the user chose in the Android system text-to-speech settings. Following the system should honour that system rate, and a test should confirm it.

Today `upSpeechRate` in `TTSReadAloudService` sets the rate to a hard-coded 1f whenever the `ttsFollowSys` preference is true, which defaults to true. The system default rate is never consulted, so "follow system" in practice means "normal speed". When the preference is off, the rate comes from `(AppConfig.ttsSpeechRate + 5) / 10f`, and that branch stays as it is. I plan to read `Settings.Secure.TTS_DEFAULT_RATE` from the content resolver, falling back to `TextToSpeech.Engine.DEFAULT_RATE`, and divide by 100f. That scale gives 100 → 1.0, which matches the plain 1f used now, so a missing setting behaves as before. Reading the setting on each call, rather than caching it, keeps the rate current.

In `ReadAloudTest` I write a secure setting of 150 before firing `onInit` with SUCCESS. I then read the shadow TTS instance's private `mParams` bundle through `ReflectionHelpers` and assert that its "rate" entry is 150. This probably relies on the framework storing the rate scaled by 100. The check pins down that the system rate is actually applied once the engine initialises.